The home task list adapter still calls the old helpers `DateUtils2.formatTime` and `ImageLoader.loadAvatar`, which the other list adapters are moving away from. The goal is for it to compile against the shared `DateUtils` and the general `ImageLoader` image call. Avatars should still fall back to the default head icon, and the top time should format the same way as before.

Today `bindTask` in `HomeTaskAdapter` loads the user photo through `ImageLoader.loadAvatar` with `icon_head_default` as the placeholder. When there is a top time, it formats it with `DateUtils2.formatTime`. The sibling adapters (patient list, scan list, wait task, home patient, drug history) are switching to `ImageLoader.loadImage` and `DateUtils`. This one has to follow, or it will keep depending on helpers the rest of the code no longer uses. The smallest fix is to swap the import to `com.normeno.lib.util.DateUtils`, call `DateUtils.formatTime` with the same argument, and call `loadImage` with the same context, URL, view and placeholder. I am not touching any of the surrounding logic.

I still need to check that `DateUtils.formatTime` exists, takes the type returned by `getTopTime()`, and gives the same output as before. I also need to check that `loadImage` accepts the `holder.getView` result without a cast, since the old call passed it the same way. `loadAvatar` may have applied avatar-specific styling, such as a circular crop, that `loadImage` might not. That is worth comparing visually. A test should pin down the formatted time string for a known timestamp and confirm that an empty photo shows the default head icon.